Screens still call `showToast(...)` for short user messages, for example the validation prompts on the real-name ID verification screen. The shared activity and fragment base APIs are being renamed across the app. Every screen needs to use the renamed toast helper so the app keeps building and the prompts still appear.

In RealNameCountryActivity, the submit handler reads the name and ID number and trims them. It then checks four values in order: the name, the ID number, the front image path and the back image path. If any is empty, it shows a Chinese prompt through `showToast` and returns before `submitRealName()` runs. The base class API is probably moving to a shorter `toast` method. Other screens already make the same switch, such as AgreementListActivity and PlanFragment, and AgreementListActivity also renames `loadData` to `initData`. So this file just follows the rename. I keep every condition, message text and early return the same. Wrapping the old name in a local shim would hide the migration and leave the codebase inconsistent, so I call the new method directly.

I still need to search this class for any other `showToast` calls or overridden lifecycle names that were renamed, since only this block is in front of me. A test should leave each field empty in turn and confirm the matching prompt appears and `submitRealName()` is not called.